The JAXB binding classes for the HLRI request and response types have blank element names wherever the public key child appears. In DelPblKeyReqTypeImpl, a delete-public-key request is written with an unnamed element in place of `pblKey`. Incoming XML that contains a `pblKey` element is not recognised by the unmarshalling state machine, because it matches only an empty local name. Marshalling and unmarshalling of delete-public-key requests need to produce and accept the proper `pblKey` element and to report the `PblKey` field name. Without that, these messages do not round-trip and peers cannot process them.

Right now, when `_PblKey` is not itself a `javax.xml.bind.Element`, DelPblKeyReqTypeImpl calls `startElement("", "")` for the public key. It also passes an empty string as the field name to `childAsBody`, `childAsURIs` and `childAsAttributes`. The output therefore has an element with no local name, and any conversion error cannot be tied to a property. The same empty names appear in the `serializeAttributes` and `serializeURIs` branches for the Element case. Other fields in the class are already named correctly, for example `"signature"` on the start element and `"Signer"` on the child calls.

On the read side, state 0 of the unmarshaller checks `"" == ___local`. One branch spawns `PblKeyImpl` and the other pushes attributes and moves to state 8. A real `pblKey` start tag never matches either check. The matching leave-element check in state 9 also compares against an empty local name, so the state machine cannot leave the key element either. The comparisons use `==` on strings. That only works if the parser hands over interned local names, so the replacement literal has to stay a compile-time constant for the identity comparison to keep working.

The fix is to fill in the missing names in the same pattern the code already uses for `Signer`. The XML element is `pblKey` (lower camel case) in `startElement` and in all three unmarshal comparisons. The property name is `PblKey` in the child serialization calls. I'm not restructuring the state machine or switching to `equals`. The rest of the class relies on identity comparison, and a partial change would be inconsistent. The two state-0 branches keep their current ordering: the first spawns a `PblKeyImpl` child, the second handles the non-element form.

The same blank names occur in sibling classes. NtrPblKeyReqTypeImpl and PblKeyDisResTypeImpl need the same `pblKey`/`PblKey` treatment. PblKeyDisResTypeImpl also has an empty `ntrTime` element and text field name. CrtMSUBTypeImpl needs `SUBINHLRCrt`. Further binding classes probably have similar gaps and still need a look. The element names should be checked against the schema to confirm casing.

A test should marshal a DelPblKeyReqType with a PblKey and signature and assert that the output has a `pblKey` element in the empty namespace. It should also unmarshal a document containing `pblKey` and confirm that `_PblKey` is populated and that the signature after it still parses. That second check proves the state-0 transition into state 1 now works.